SendMessageContinuation, the suspension state for SupportConversationViewModel.loadConversation, extends ii.c_2 and takes a gi.f_2, names whose meaning is unclear. It should build on the standard Kotlin coroutine continuation types instead, as the neighbouring continuation classes do, so that readers and tooling can follow it.

Today SendMessageContinuation extends ii.c_2 and its constructor accepts a gi.f_2, which it passes straight to super. It holds the draft text, draft ticket id, a flag, a conversation model reference and the final model field. The trouble is purely one of naming and typing. The other continuation frames across the project are being moved onto kotlin.coroutines.jvm.internal.ContinuationImpl with a kotlin.coroutines.Continuation completion, and this frame should match them. I change the superclass to ContinuationImpl, the constructor parameter to Continuation, and add both imports. The fields and the constructor body stay as they are.

Some sibling frames, such as ViewModelContinuation, take a ContinuationImpl parameter. I use the broader Continuation here because the constructor only forwards the value to super. Any caller in SupportConversationViewModel that passes a continuation still needs a look to confirm it type-checks. The module should compile, and a test should check that suspending and resuming loadConversation keeps the draft state intact.